Several files send local broadcasts through the androidx LocalBroadcastManager but refer to it only by its bare simple name. That name probably collides, or soon will, with another type called LocalBroadcastManager, which makes these call sites ambiguous to read and to resolve. Every such use should point plainly at the androidx class, the same way in each file, with no change in which broadcasts are sent or when.

In FoodMenuLambda there are two branches that refresh listeners. One saves the plate through SharedInstances.settings.savePlateForMeal. The other runs the PlateLogLambda import path. Each then calls LocalBroadcastManager.getInstance(activity.caloryApplication!!) and sends an Intent for AppConstants.historyChangeAction, and the second branch follows with activity.updateUi(false). ActionClickListener and DispatchTask use the same simple name. ActionClickListener also uses it as an explicit type annotation on its instance variable. The problem is not in what gets broadcast. It is that the bare name is probably ambiguous next to another LocalBroadcastManager in the project, so I want each file to bind the androidx class under its own distinct name.

I could write the fully qualified name at every call site, but that clutters already long lines. Renaming the other type would touch far more code. An import alias keeps each call site one token different and makes the origin obvious at the import. Every reference in a file has to switch together, the type annotation included, or the file will not compile. The other affected files need the same treatment, and I still need to search for any remaining unaliased uses. A test should pin down that saving a plate and logging through PlateLogLambda still each send exactly one historyChangeAction broadcast. Beyond that, the build succeeding is the main check.